The settings test looks up views in the about-screen rows by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The test should find the title and divider views by their symbolic resource names, so it keeps checking the intended views.

The about-list check in HomeSettingsTest takes the first row and the last row of about.listView. It reads the title TextView through findViewById(2131363584) and expects "Privacy policy". Through 2131364673 it expects the divider to be visible on the first row and not visible on the last. Those literals only work while the generated IDs stay the same. Any added or removed resource can shift them, and the test would then fail or look at the wrong view. The view names these numbers stand for are tv_about_title and view_line. I should still confirm that against the item layout used by DefAboutActivity's provider.

The fix is to import flc.ast.R and use R.id.tv_about_title and R.id.view_line. The same numeric-to-symbolic swap is happening in TransferFlowTest, LookFileActivity and FileTransferActivity, so the style stays consistent. I'm not touching what is asserted. It is still the title text, a visible divider on the first row, a hidden divider on the last row, and the click opening the privacy URL. The test should pin exactly that behaviour, now tied to stable names.